Badge drawing and several popups and animations get the screen width through an unclearly named helper, `e0_2.d()`. Nobody reading the cache-key or spacing logic can tell what value it returns. I'd like every one of these places to use the standard, clearly named screen-width call from the same utilcode package. Badges, spacing, popup widths and slide animations should behave exactly as they do now, and the code should be readable and easy to maintain.

In `UserBadgeProvider`, a message whose sender has a good number gets a badge drawable. It is cached in `DrawableCache.goodNumberDrawables` under a key made by joining `e0_2.d()` with `fromUserId`. The spacing is then chosen by `when (e0_2.d())`: the 720 branch uses 5 units, through `AdaptScreenUtils.pt2Px` on tablets and `ConvertUtils.dp2px` otherwise. The code has no name for that number. The surrounding comments and the other call sites treat it as the screen width: slide-outs go "left by the screen width", and popups return it as their width. So the plan is to switch to `ScreenUtils.getScreenWidth()`, which probably gives the same value. I'm not adding a local wrapper, because a second indirection would just hide the meaning again. The branch values and the key format stay as they are. Only the name changes.

The same replacement is needed in `MessageBadgeProvider` for its nobility cache key and its 0.72/1.44 scales, in `getIconSpacing`, in the banner and mic-invite popups, in `BigLevelTask`, `OtherRoomTask`, `BigLevelUpgradeView` and `AudioScreenLiveContainer`. Whether `e0_2` has other callers or can be dropped still needs a look. One edge case: the good-number and nobility badge keys embed the width, so a change in width still produces fresh cache entries there rather than stale ones. A test should pin the key string for a known width and id, the 720 spacing branch against the other values, and the tablet split.